The base activity and fragment classes have renamed their lifecycle hooks and now expose the view binding directly. The feedback layout's views, the prompt strings and the user view model's helpers were renamed as well. The feedback screen still uses the old names, so it no longer builds. Bring it in line with the rest of the home screens without changing what users see. The screen still has to check that feedback, contact and verification code are filled in, ask for confirmation, then submit and close on success. It also still has to show and refresh the image verification code.

The feedback screen still overrides `createContentView` and `initListeners`, calls `bindViewModel`, and reaches every view through `requireBinding()`. The sibling screens, such as the invite-code and settings activities, the home fragment and phone login, are moving to `inflateContentView`, `initClickListeners`, `observeViewModel` and a plain `binding` property. This file has to follow, or it stops compiling against the base class. Once `inflateContentView` creates the binding and assigns it, returning `binding.root` is the simple form. The other binding accesses in the listeners and `onClick` become `binding.x` in the same way.

The layout has been reworked, so the binding field names change too. The submit control is now `submitText`, the verification code input is `extraInput`, and the verification image view is `photoView`. The refresh control keeps `tvVerifyCodeRefresh`. The prompt strings move to `please_input_feedback` and `please_input_verify_code`. `common_input_contact` is unchanged. One thing I need to check is that `onClick` still switches on `R.id.btn_submit`. I have to confirm the id of the view behind `submitText` before trusting that the submit branch is reached, because the click listener is set on that view.

The view model's coroutine helpers are becoming extension functions. `imageVerifyCodeCoroutine` now writes into a `MutableLiveData<ByteArray>` that the caller passes in, instead of returning one. So in `refreshVerifyCode` I create the live data, hand it to the extension together with `lastSendTime`, and observe it on this activity. I also import the extension explicitly. The null check before Glide loads the bytes stays as it is.

For the confirm dialog, I could keep the inline lambda that calls `commitFeedback` and observes the result. The other screens are moving button behaviour into small named actions, though, like `NavigationClickListener` on the invite-code screen. So I hand the dialog a `FeedbackSubmitAction` built with the activity, contact, content and code. That action has to reach the view model from outside the class. For that reason `userViewModel` loses its `private` modifier, and I make `lastSendTime` public in the same way. The cost is a slightly wider surface on the activity. The gain is that the submit path can be tested and reused without the dialog.

The argument order needs care. The old call passed content, contact and code to `commitFeedback`, while the new action takes contact before content. Whatever the action does inside, it must forward the two text fields to the right parameters, or feedback text and contact details get swapped on the server. The action also still has to finish the activity and show the success toast only when the result reports success, as the old observer did. It has to observe with the activity as lifecycle owner so that a late result after closing is ignored.

A test should cover a few things. Each empty field shows its own prompt, checked in order: content, then contact, then code. With all three filled, confirming submits the values in the right slots and closes the screen on success. Tapping refresh requests a new image with a fresh timestamp and loads it into the image view only when bytes arrive.